The ButterKnife view-binding classes, starting with PhoneCompanyActivity_ViewBinding, import and use annotations named `android.support.annotation.aq` and `android.support.annotation.i`. These are not real support-library annotations, so the code won't compile against the support library. The bindings should use the correct, readable annotations.

Today PhoneCompanyActivity_ViewBinding puts `@aq` on both of its constructors: the one-argument constructor that delegates using the window's decor view, and the two-argument constructor that takes an explicit source view. It puts `@i` on `unbind()`. The names are unclear and do not match anything I can rely on in the support annotations package. From where they sit, `@aq` is clearly meant to be `@UiThread`, since view lookup has to happen on the main thread. `@i` on an overridable `unbind()` is meant to be `@CallSuper`. I'll use those two, which keeps these classes in the usual ButterKnife binding form.

The same two short names appear in the other binding classes: AddressBookFragment, PhoneBookFragment, ContactV2Fragment, the production fragments, QREnterActivity, and more. I'll change them all together so every binding compiles against the same imports. Only annotations and imports change. Constructor bodies, view lookups, click listeners and the unbind logic all stay as they are. The check is that the module compiles and that lint accepts the thread and super-call annotations.